The cancelled-ticket constructor of ProductInfo (the one that sets the business number to UnAvailable) takes generic parameter names like name, issueDate, date, firstTime, text and optionalFlag. Callers can't tell what each argument means in domain terms, which invites misordered arguments. Give the parameters names that say what the caller passes.

This constructor builds a cancelled product. It sets isCancelled to true, clears secondTime and passenger, and marks businessNumber as UnAvailable. Its parameters mirror the property names, so they say nothing about what the caller supplies. It takes two Dates in a row and two station codes, so a swapped argument compiles silently. I'll rename the parameters after the values callers actually supply: reserveNo, deviationTitle, boardingDate, departureTime, appliedFareName, appliedFareType. The constructor body still assigns each one to the existing property: name, issueDate, date, firstTime, text, optionalFlag. Renaming the properties themselves would ripple through every other constructor and reader, so I'm not doing that.

The positional order and types stay the same, so positional call sites still compile. Call sites that use named arguments for this constructor probably exist and need updating; I still need to look. A test should confirm that each argument lands in the expected property and that isCancelled and UnAvailable still hold.